On the long/short page, the long and short share figures in both ratio panels show the wrong magnitude. A market that is 75% long does not read "75%" next to the long label. The number looks like the fraction, about a hundredth of the real share. Both panels should show the long and short shares as real percentages that add up to 100, so the figures match the ratio they come from. Traders read these numbers at a glance to judge market sentiment, and right now they are misleading.

In LongShortFragment, two places average the long/short ratio over the data list by dividing rateLongShort by data.size. Each one then splits that average into a long share and a short share. Right now the long share is 1 - 1 / (1 + rateLongShort) and the short share is 1 / (1 + rateLongShort). Both are fractions between 0 and 1, and both go straight into CFUtils.pecentage. One panel writes them to bwLongPercent and bwShortPercent, and the other writes them to bwLongPercent1 and bwShortPercent1. The nearby comment for the second panel already says the share "is 75%", which points to values on a 0–100 scale being intended.

The cause is probably a scale mismatch. CFUtils.pecentage seems to format a number that is already in percent, not multiply a fraction by 100, so 0.75 comes out as roughly 0.75%. I could change the formatter, but it is shared and other callers may depend on its current behaviour, so I'd rather not. Scaling at the call sites keeps the fix local: 100 - 100 / (1 + rateLongShort) for long and 100 / (1 + rateLongShort) for short. This is the same formula in the same form as before, scaled by 100, so the two shares now add up to 100. I should still check that pecentage does not scale internally. If it did, this fix would overshoot.

Both panels use the same expression, so all four text assignments need the change. I also want the comment above the first panel to describe the share in percent, so it matches the code. The colours from getNumColor(1.0) and getNumColor(-1.0) and the tinted compound drawables stay as they are. The empty-list case the comment mentions, with NaN from the division and data[0] throwing, is not touched here. It is a separate problem.

A test should load the long/short page with a known average ratio and check the displayed strings. With a ratio of 3, for example, it should show 75% long and 25% short in both panels. It should also assert that the two figures add up to 100, so a scale regression in either direction gets caught.